The ISBN repository does not build against the current HTTP client and book model. Its calls to the client's get, post and upload helpers pass a keyword argument the client does not accept, and the book entity is filled through a publication-date argument whose name does not match the model's property. Other repositories have the same kind of mismatch. I want these call sites to use the client's and the models' real parameter names, so the project compiles again. The ISBN lookup, modify, stock, assess and OCR requests should stay authenticated, and the parsed date should still end up on the book.

Every network call in this class goes through HttpClient. getByIsbn, assess, modifyIsbn, realImageStock and the OCR upload all pass requireSuccess = true. Judging from the other repositories, which are being moved from requireAuth and fileParamName to needToken and fieldName, the client's real keyword is needToken and there is probably no requireSuccess parameter, so Kotlin rejects these named arguments. The two parsers, parseIsbnEntity and the one that reads the assess or OCR JSON, build the entity with pubdate = ..., but the model property is probably pubDate. This looks like the same drift seen in StockQueryRepository, where the StockItem field is now curQuantity and no longer stockq.

The name requireSuccess hints at "fail unless the reply reports success", not "attach the token". Before renaming it I check what the client does. The comments here already assume that an unsuccessful reply leads to failure: getOrNull gives null or false, and mapCatching turns a missing book into a failure. If the client checks the success code on every reply, then the only per-call switch is whether a token is sent. All of these endpoints are authenticated back-end APIs, so needToken = true is the right intent. I could add requireSuccess or requireAuth to HttpClient as aliases. I won't, because that keeps several spellings of one flag alive, and the other repositories are already converging on needToken.

The fix is to rename the named arguments at each call site and the pubDate argument in both entity constructors. Nothing else changes: the URLs, params, the null-filtering of the bodies with the !! that follows, the getOrNull fallbacks and the mapCatching conversion stay as they are. Callers outside this class that read the entity's date property, for example UI code that shows the publication date, probably still use the old name and need a look, along with any other repositories using requireSuccess, requireAuth or fileParamName.

The first test is that the project compiles. Beyond that, a test should check that each of the five ISBN requests sends the auth token. It should also check that a JSON reply carrying a publication date yields an entity whose pubDate holds that value, in both parse paths. It's worth checking that a reply with no parsable book still comes back as a failure with the same message, and that modifyIsbn and realImageStock still return false on any failure.